The file chooser dialog works, but its naming is inconsistent with the rest of the class and reads badly. The adapter's fields are in shouting caps, CUR_FILE and FILES, as if they were constants, even though both change every time the user moves between directories. The OK button field is _OkButton while every other field is lower camel case with a leading underscore. The class header also spells out a fully qualified DialogInterface for no reason. The wanted result is a cleanup with no change in behaviour, so the dialog is easier to read and maintain.

The dialog keeps an inner FileTreeAdapter that tracks the directory being browsed and the entries listed for it. The adapter starts in an "RS" folder on external storage and creates it if it is missing. A null entry stands for the ".." row, and hidden entries are left out. The outer class wires up the OK button in onShow and enables it only while the file name is not empty. On OK it resolves the typed name against the adapter's current directory. All of that stays as it is. What is wrong is only how things are named.

CUR_FILE is reassigned in onSelectDirectory and FILES is cleared and refilled there, so upper-case names wrongly suggest constants. CUR_FILE is also misleading on its own: it never holds a selected file. It holds the directory being listed. When a file is clicked, that file goes into _fileName, not into CUR_FILE. So I rename it _currentDir, which says what it is, and FILES becomes _files. Both then match _inflater, _dialog, _listener and _fileName, which already use the underscore-plus-lower-camel style. _OkButton becomes _okButton for the same reason.

I considered making _currentDir private with a getter, since the outer class reads it in onClick. That is a separate change, and the inner class is private anyway. The outer class can reach private members of its inner class, so the access works either way. I keep the field public as it is and only rename it.

The implements clause names android.content.DialogInterface.OnShowListener in full, yet onShow already takes a plain DialogInterface, so the type must be imported. I shorten the clause to DialogInterface.OnShowListener. The explicit super() call in the adapter constructor does nothing that the compiler would not insert, so I drop it.

Every use has to move with the fields. That covers getCount and getItem, the tag on the ".." row in getView, onSelectDirectory, and the adapter's click handler that enables OK. Outside the adapter it covers the path built in onClick, the three uses in onShow, and the afterTextChanged callback. Since all the fields are private or belong to a private inner class, nothing outside this file should refer to them. Still, it is probably worth a project-wide search for CUR_FILE or _OkButton to be sure, including any reflection or layout binding.

No behaviour changes, so a test only has to pin down behaviour that already exists. Opening the dialog should list the "RS" folder with a ".." row, leaving out dot-prefixed names. Clicking ".." should move to the parent directory. Clicking a file should fill in the name and enable OK, and clearing the name should disable it again. Confirming should hand the listener the absolute path under the directory being shown, together with the save flag. If those pass and the project compiles, the rename is complete.